Right now the screen-width barcode drawing helper in BarcodeTools declares a checked WriterException. Every caller has to wrap it in try/catch even though the only real failures are bad input. I want it to fail the same way for all bad input: an unknown format name and content the chosen format can't encode should both surface as IllegalArgumentException. Callers then need only one unchecked error path.

At present drawBarcodeWithSreenWidth parses the format name with BarcodeFormat.valueOf. That already throws IllegalArgumentException for an unknown name. The encoding call, MultiFormatWriter.encode, throws the checked WriterException, and the method passes it up through its throws clause. So invalid input produces two different failure types, one checked and one not. I'll catch WriterException right around the encode call and rethrow it as IllegalArgumentException, keeping the original as the cause so the zxing message isn't lost. Then I'll drop the throws clause and update the doc comment to say that content which can't be encoded also ends up as IllegalArgumentException. I'm not catching a broader exception type, because I don't want to hide genuine bugs. Widening the throws clause instead wouldn't spare callers anything.

Because the throws clause goes away, any caller that catches only WriterException around this method will stop compiling, since the catch becomes unreachable. The activity and WebviewView call sites still need a look and may need to switch to catching IllegalArgumentException. A test should check two things. First, that an unknown format name throws IllegalArgumentException. Second, that content the format rejects, such as text too long to fit in a QR code, throws IllegalArgumentException with a WriterException as its cause.